Opening the transfer orders screen can fail or tie things together in the wrong order. The ticket-update item listener factory binds to this view model as the screen's lifecycle binder, yet it is built eagerly while the view model is still being constructed. The view model has to construct cleanly first, and the listener factory should only be created when the first transfer item needs a listener.

Right now TransferOrdersViewModel gets a ready-made TicketUpdateItemListenerFactory through its constructor, and the generated factory calls the provider's get() straight away in the argument list. The listener factory depends on this view model as the lifecycle binder for the screen, so building it this early means it needs an object that doesn't exist yet. That is probably a cycle or a binding to something half-built. Only toItem uses the factory, when it makes a TransferOrderItem for each Transfer, and that happens after construction.

I'll change the constructor parameter to a dagger.Lazy<out TicketUpdateItemListenerFactory> and call get() inside toItem. I could use a Provider, but that would create a new factory for every item. Lazy builds it once and keeps it. Dagger regenerates TransferOrdersViewModel_Factory so it passes DoubleCheck.lazy(provider), and newInstance then takes Lazy<B2BTicketUpdateItemListenerFactory>. Any hand-written callers of the constructor will need a look. A test should check that constructing the view model does not touch the provider, and that several items share one factory instance.